The rewarded-ads helper checks connectivity through a static helper on the browser screen's fragment, which ties ad code to an unrelated UI class. The network check should come from the one shared place the rest of the app already uses, so ad code stops depending on browser UI.

Right now RewardedAdsHelper imports BrowserFragment only to call BrowserFragment.isNetworkAvailable(activity) when no rewarded video is available. If the network is up, it sets loadAdClicked so the next availability callback reports loaded and the caller can retry the show. That dependency on a fragment is the wrong direction. Other callers are moving to a single NetworkUtils in gartevo.sketchar.base: BitmapLoader now calls NetworkUtils.INSTANCE.isNetworkAvailable, and the Compose collabs screen calls NetworkUtils.isNetworkAvailable. So NetworkUtils is probably now a Kotlin object, and Java code reaches it through INSTANCE.

I swap the import and the call to NetworkUtils.INSTANCE.isNetworkAvailable(activity). The branch logic and the loadAdClicked handling stay exactly as they are. I still need to check whether BrowserFragment's own helper has other callers before it goes away. I also need to confirm the shared check gives the same answer for the activity context. A test should pin down two cases: with no video available and the network up, loadAdClicked becomes true; with the network down, that path is not taken.